The video settlement screen's binding is out of step with the names the rest of the video call code now uses. It still checks the settlement variable IDs under their older names (settlementBroadcaster, discountTime, totalPrice, privatePrice). It also reads the old getters from the settlement view-model binding and the old confirm-action getter from the view model. The binding has to match the current variable IDs and view-model accessors again. Only then does the settlement screen build and show the right broadcaster, duration, balance and deposit values, with the confirm button wired up.

Today, setting a variable checks the field ID against VideoBindingVariables.settlementBroadcaster, discountTime, totalPrice and privatePrice. Each match sets its own dirty bit: 0x4, 0x8, 0x10 and 0x20. During binding, each price text reads from viewModelBinding under its own mask: 0x63 for privatePrice, 0x53 for totalPrice and 0x4b for discountTime. The confirm click reads from viewModel under 0x42. The variable IDs and accessors these call have probably been renamed, as they have in the sibling call bindings, which now read user, text, bellIcon and similar names. The settlement binding was left pointing at the old ones.

I am mapping each old name to its new one and keeping the existing bit for it. The settlement broadcaster becomes broadcaster on 0x4. discountTime becomes duration on 0x8, totalPrice becomes balance on 0x10, and privatePrice becomes deposit on 0x20. The getters follow the same pairing: getDeposit feeds the privatePrice slot, getBalance feeds totalPrice, getDuration feeds discountTime, and getOnConfirm replaces getConfirmAction. The pairing is the risk here. If deposit and balance were swapped, the code would still build, but those two masks would refresh the wrong text view. I am keeping the local names and the mask comment as they are, so the fix stays limited to what callers see.

A test should set each of the four variables by its new ID and check two things: that it returns true, and that it sets the expected bit. After binding, each text view should show deposit, balance and duration respectively. The confirm click should come from onConfirm, or the default when viewModel is null. The layout XML and the settlement view-model binding still need a look, to confirm they declare exactly these names.